When a script calls the "disappear" method on a bursting mine, the binder attaches the passed game object to the mine instead of making it burst. Scripts that trigger disappearance should get the burst behaviour the descriptor promises, not a silent re-attachment.

In the FireMantleEntityBinder dispatch, case 134 is the "disappear" descriptor. It takes one argument, casts it through Revo.cast to PatchworkGameObject, and calls setAttachObject on the BurstingMineEntity. The descriptor's name and the entity's behaviour don't match that call. A disappearing mine should burst, not bind itself to another object. The dispatch probably just points at the wrong entity method. The mine's burst routine, spawnBurst, takes the same PatchworkGameObject argument, so I only need to swap the call target and keep the cast and the break. I won't change the descriptor or renumber cases. Other ids, and whatever still calls setAttachObject, stay as they are. I'll update the comment to name the new target.

I still need to check that spawnBurst is public with that exact signature, and that no other case id already maps to spawnBurst or depends on 134 attaching. A test should call method 134 from a script with a game object and assert that a burst is produced. It should also assert that the mine's attach object is not changed.